The payment-type selection screen still calls the old names of the shared helpers: the toast utility, the HTTP client, the request builders and response parsers, the preferences helper, and the application's pay-password accessor. Those helpers have been consolidated under one set of names, and other screens are moving to them, so this screen falls out of step and will not build against them. Please move it onto the current helper API without changing what the user sees. The checks, messages, order submission, pay-password verification, and saved SMS text should all behave as they do today.

This screen works out which payment method is chosen and routes to `submitOrder` or to pay-password handling. If no radio or checkbox is ticked, it shows "请选择支付方式" and returns. If WeChat is selected but not supported, it shows "您未安装微信或您微信版本不支持支付". Before using balance it calls `checkPayPassword`, which reads a flag from `mApplication`. When that value is non-empty and equals "0", it asks the user to set a pay password first. `verifyPayPassword` and `submitOrder` post to "tael/payPasswdVerify.action" and "trade/submitOrder.action" through `mClient`, using `UserApi` and `RequestFactory2` to build the parameters and parse the reply. On success it stores `getSendText()` under "mmsTextClient". An empty `orderId` shows "订单错误 请重新购买" and finishes the activity.

The need is purely about names. The shared helpers now expose a single `ToastUtil.show` in place of the separate `showToast`/`showError`/`showHint` variants. `mClient.request` replaces `post`/`sendRequest`. Builders follow a `build…Request` pattern, and the submit-order parser follows a `parse…Response` pattern. `PrefsHelper.putValue` replaces `putString`. The sibling screens already make these moves, for example the address list and the message detail screen. This activity has to follow or it stops compiling.

One option the code itself suggests is to leave thin aliases in `ToastUtil`, the client, `RequestFactory2` and `UserApi` under the old names. I would rather not. It keeps two vocabularies alive, and the other screens are being migrated rather than shimmed, so this one should match them. The change here is mechanical. `ToastUtil.show` takes the same (context, text) arguments. `mClient.request` takes the same activity, path, params and `SessionResponseHandler`. `UserApi.buildPayPasswdVerifyRequest` and `RequestFactory2.buildSubmitOrderRequest` take the same argument lists as the old builders. `parseSubmitOrderResponse` replaces `parseSubmitOrder`.

The accessor rename needs the most care. `checkPayPassword` currently calls `getPayPwdFlag()`, tests it with `FormatUtil.isNotEmpty`, then compares it to "0". The replacement is `getPayPassword()`. I still need to confirm that this accessor returns the same set/not-set flag and not the password itself. If it returned the actual password, the "0" comparison would quietly stop prompting users to set one. The toast merge is the other behavioural question. Two calls used `showError`, for the verification failure's `getRespDesc()` and the bad-order message, and those become plain `show`. If `showError` styled its toast differently, that difference goes away. That is accepted here as part of unifying the helper. I should also check that `putValue` stores a String the way `putString` did, because whatever later reads "mmsTextClient" probably expects a string.

Nothing else in this file needs to move. The `handleBody` logic, the "00000000" response-code check, the `Message` dispatch after a successful submit, and the `isMix`/`balanceToPay` handling all stay as they are. The endpoint paths stay the same too. The import block, and any other callers of the old names in files I have not touched, still need a look.

A test should pin down the user-visible paths. With nothing selected, the toast appears and no request is sent. With WeChat unsupported, the WeChat message appears. A pay-password flag of "0" triggers the set-password dialog, while other non-empty values go on to verification. A failed verification shows the server's `respDesc`. A successful submit stores the send text under "mmsTextClient". An empty order id shows the order-error text and closes the screen.